The device model validates `type` and `connectType` and builds device keys by comparing against bare integers such as 1, 2, 4, 8, 16 and 32. Readers have to guess which value means printer, USB, Bluetooth, serial and so on. If the shared constants in `Cons` change, this file silently drifts out of step with them. The checks, the attribute validation and the key generation should refer to the named device-type and connection-type values the project already defines. Behaviour, including the accepted sets and the generated keys, must stay exactly as it is.

Today `checkType` accepts `type` values 0, 1, 2, 16, 4 and 8. `checkConType` accepts `connectType` values 0, 1, 2, 4, 8, 16 and 32. The attribute check switches on `connectType`: 32 requires the serial attributes, 8 the Bluetooth ones, 4 the USB pid/vid, and 1 or 2 the net IP and port. The key method also switches on `connectType` and concatenates name, connectType and various attributes before hashing. All of these are raw literals. The meaning lives only in comments and in my memory, for example "connectType 0 and 16 need no attributes".

The project already has `Cons.Type` and `Cons.ConT` holding these values under names. I'll import `com.sunmi.devicemanager.cons.Cons` and replace each literal with its name. For `type` the mapping is TYPE_ALL, REMOTE, PRINT, LABEL_PRINT, SCAN and SCALE. For `connectType` it is UNKNOWN, REMOTE, NET, USB, BLUETOOTH, INNER and SERIAL. I'm keeping the explicit equality chains rather than switching to a bitmask test. The comment says the accepted types are 0 or a single bit, and that 32 is not a valid type. A generic "power of two" check would accept 32 and other bits, so it would quietly widen the accepted set.

The main risk is a value mismatch. I need to confirm in `Cons` that each name holds exactly the number it replaces. In particular, `Cons.Type.LABEL_PRINT` must be 16, `Cons.Type.SCAN` 4 and `Cons.Type.SCALE` 8, and the `ConT` names must cover 0 through 32 as listed. `connectType` is concatenated numerically into the string that `md5` hashes, so a wrong constant would not just misroute a case. It would change the keys of devices already stored elsewhere. The `ConT` fields must also be `static final` compile-time int constants, or the switch labels won't compile. `Cons.Type.REMOTE` and `Cons.ConT.REMOTE` share a name across the two groups, so I have to take care not to mix the groups in a condition.

Nothing outside this class should need to change, because the public methods keep their signatures and results. The existing comments stay accurate as written and can stay in place. These include the note that 32 is not a valid type, the 0-and-16 note and the "P162" example. The unhandled connect types, 0 (UNKNOWN) and 16 (INNER), still fall through to `return true` in the attribute check. A connect type outside the switch still yields an empty key.

A test should pin down the accepted and rejected sets for both checks, including that `type` 32 is rejected while `connectType` 32 is accepted. It should confirm that each connection type with missing attributes fails the attribute check, and that UNKNOWN and INNER pass it. It should also assert that a device named "P" with connectType 16 and type 2 gets the md5 of "P162". Adding one key per other connection type would catch any constant whose value drifted.